Pressing Back while the popup dialog is showing can crash the app when the fragment's stored activity reference is null, for example after it has been recreated. Back should still cancel and close the hosting activity with a cancelled result whenever some activity is available, and never crash.

Right now the dialog's key listener treats key code 4 (Back) by calling setResult(0) and finish() directly on PopupDialogFragment.this.activity. That field is set somewhere in the fragment, but if the fragment is recreated or shown before the field is assigned, it is probably null, and Back then throws a NullPointerException. The listener returns true for every key, so the dialog's own back handling never runs to cover for it.

I prefer a fallback over simply guarding against the null field. When the stored activity is null, I use getActivity(), which returns the attached host, and I finish whichever one I get with result 0. If both are null, the fragment is detached and nothing happens, so Back does nothing rather than crashing. The return value stays true, so the behaviour for other keys does not change. A test should check three cases: Back with the field set, Back with only an attached host, and Back with neither. Each must end with result 0 and finish where possible, and no exception.